A control link whose view action is not recognised keeps the default INCREMENT action with no arguments. On connect it still tries to set up the increment timer path with a null view name. Such a link should skip that branch cleanly.

Right now parseView only updates action and arguments when it recognises the action string. For an unrecognised action, action stays at INCREMENT and arguments stays at whatever it held before, which for a fresh link is null. Then connect logs the arguments and goes straight into the INCREMENT branch. It checks timer and, going by the log text, probably looks for a connectable to drive the timer link. All of this runs with nothing to load. The branch takes a non-null view for granted.

The smallest fix is to make the INCREMENT branch in connect also require arguments to be non-null. I'm not inventing a new "unknown" action state: that would affect every other place that compares action. I'll also extend the comment in parseView so it explains that connect then has no view to load. A test should build a fresh link with an unrecognised action and call connect. It should confirm that the increment and timer path is not entered. It should also confirm that a recognised increment action with arguments still takes that path.